In the color set panel, once a value axis's selection is cleared, setting a color set on that axis again does not mark it active. The selection should count as active again, just as it does after a button click, so the axis reflects the chosen color set.

Right now, in the else branches that store a new color set index, the panel records `selectedValueColorSet` or `selectedSecondValueColorSet` and selects the radio button while the matching axis is showing. It never sets `isValueColorSetActive` or `isSecondValueColorSetActive` back to true. `clearValueColorSetSelection` sets the flag to false, so after a clear, setting a color set in code leaves the flag false even though an index is stored and possibly displayed. Only a button click would restore it. The fix is to set the matching flag to true alongside each index assignment, for both the first and second axis.

I keep the flag set unconditionally, not only when the axis is visible, because the index is also stored unconditionally. I also update the comment in `clearValueColorSetSelection`. It claims only a click brings the selection back, and that is no longer true. A test should clear the selection, set a color set for each axis with either axis showing, and check that the flag is active and the button selection follows the visible axis.